The approval list screen's presenter and view contract use names that are specific to approvals and do not say what the methods do. The view also declares a status callback that the presenter seems never to call. I want clear, generic list names and a leaner contract, so the screen is easier to implement and to test.

Today `loadApprovals(pageIndex, type)` stores the page index and shows the loading view only for page 0. On return code 10000 it hands the data to `showApprovals`. On 10002 it calls `showErrorState(10002)` for page 0 and `showNoMoreData` for later pages. `ApprovalListView` also declares `showStatus(int)`. The presenter reports errors through `showErrorState`, so `showStatus` is probably dead weight, but I still need to check for other callers. I'll rename the load method to `getApprovalList` and the callbacks to `showList` and `showAllLoaded`, and drop `showStatus`. Keeping the old names beside new ones as aliases would only double the contract.

The paging branch does not change. Page 0 still shows the loading view and still shows 10002 as an error state, and later pages still only signal the end of the list. The fragment that implements `ApprovalListView` and calls the presenter has to switch to the new names and lose its `showStatus` override. A test should confirm that the first page of pending approvals renders its rows. It should also pin the 10002 split: page 0 gives the error state, and later pages give the end-of-list signal.